The class that wraps a discovered device as an install service is called RemoteDevice2. The name says nothing about its role, and it reads as if it were a second kind of device rather than the `InstallService` implementation it is. Every listener, renderer and task that handles fling install services has to carry this vague name. The class should be renamed so its name matches what it does, with no change in behaviour. That makes the discovery and install code easier to follow and to change later.

RemoteDevice2 wraps a `Device2`, implements `InstallService`, owns a `SerialExecutor`, and declares the nested `ResultCallable` and `VersionNotFoundException` types and the `UNSET` constant. `ServiceCallTask` is the callable run on that executor. It holds an owner and a `ResultCallable`, opens a `ServiceConnection`, and returns the callback's result directly. A `VersionNotFoundException` falls through to the "not installed" result. `InstallException` and any other `Exception` are logged and rethrown as `IOException` carrying the task's `errorMessage`. None of that logic is the problem. The only issue is that the class name hides what the object is, so I am renaming it to `RemoteInstallService`.

A plain rename beats adding a wrapper or subclass with the new name. The old name would linger, and two types would then flow through `InstallRegistrar.Listener`. In `ServiceCallTask` I retarget the owner and callback field types, the constructor parameters, the `UNSET` references and the `VersionNotFoundException` catch clause. I leave the control flow, the log tags and the error wrapping as they are.

The rest of the change is mechanical. The class moves to its new name along with its constructor and the `TrackedFuture` qualified-this references in the executor's `newTaskFor`. `InstallRequest` and `PackageVersionQuery` implement the renamed `ResultCallable`. The `Listener` interface methods, `FlingController.DiscoveryListener`, `DeviceCallback`, `DeviceManager.linkInstallService`, the `RemoteRenderer` constructor, and both `RegistrarConnector` and `RegistrarListener` need their imports and construction sites updated, including a javadoc mention. I still need to search for leftover references such as reflection, strings or proguard rules. For testing, the build compiling is the main check. A test can also confirm that discovery still delivers a `RemoteInstallService` to the listener, and that a failing callback still surfaces as an `IOException` with the task's message.